After a recharge order is placed, the marketing recharge event is sent to AppsFlyer fire-and-forget. The flow moves straight on without knowing whether AppsFlyer accepted the event. The recharge screens should wait for AppsFlyer's answer before continuing, so the event is sent reliably before the user moves on.

In RechargeFragment03, inside scopeDialog, the code posts the deposit and then calls EventTrackingHubUtil.trackRecharge(). That logs "recharge" with an AppsFlyerTrackRechargeAsyncListener and returns at once. The TipDialog7 with the order id then opens, with nothing tying it to AppsFlyer's reply. RechargeScreenshotActivity does the same after showing the result. I want a suspending variant, trackRechargeAwait. It wraps log in suspendCoroutine with an AppsFlyerTrackRechargeListener that resumes the continuation and returns true when AppsFlyer takes the event. Since scopeDialog is already a coroutine scope, calling it there needs no other restructuring. The dialog opens only after the result comes back, and the scope's loading dialog probably stays up meanwhile.

I keep the old trackRecharge for any other callers. The result Boolean is ignored here. A failure still has to resume the continuation, otherwise the dialog never appears. I still need to confirm that the listener resumes exactly once on both success and error. A test should check that the tip dialog appears after either outcome.